The recording screen no longer matches the current API of the shared UI components it uses, and it probably does not compile. Its calls to the status-bar helper, the error view's button slot, the positive/negative button pair and the dialog-type delete check use parameter and member names that those components do not expose. The screen should build again and behave as it does now: the same status-bar handling, the same error buttons with retry or back-to-home, and the delete dialog drawn only in the error state.

RecordingPage calls SetStatusBarColor with darkIconTint = false in the recording, transcribing and error states. It reads dialogType.isDelete as a property. It passes the error buttons to ErrorView through additionalButtons, and gives PositiveNegativeButtons positiveText, onPositiveBtnClick, negativeText, negativeBtnColor and onNegativeBtnClick. Other screens use their own names for the same things: SummaryPage passes immersive = false to the status-bar helper, and TranscriptPage and HomeScreen use yet more names for ScribePage and the button composables. So the call sites have drifted from the shared components, and this file has to use the names those components declare now.

I'm keeping this to renames and leaving the behaviour alone. The status-bar parameter is applyTheme, so every SetStatusBarColor call here passes applyTheme = false. I still need to check that false there keeps the bar looking the way darkIconTint = false did, since the two names don't obviously mean the same thing. The delete check becomes a call, isDelete(). ErrorView's slot is actionable. PositiveNegativeButtons takes positiveTxt, positiveAction, negativeTxt, negativeActionColor and negativeAction. I'll keep the same lambdas: onRetry and onNegativeBtnClick stay wrapped in remember keyed on viewModel. Named arguments guard against putting the retry and back-to-home actions in the wrong slots.

One edge case: for non-medical errors the destructuring gives no positive label, so I have to confirm that positiveTxt still accepts that value. The same shared API changes reach the summary, transcript and home screens, and the summary and transcript previews need new state constructors, so they have to move together. A test or preview should show that non-medical errors produce back-to-home only and no retry, that other errors show retry plus delete in the error colour, and that the delete dialog appears only when isDialogVisible is set and the dialog type is delete.